The component tests that go through the local backend (wheelchair preference, trip navigator, trip sheet addressing, address selection, loyalty details and the trip sheet view model) start with no signed-in customer. Calls to the backend now need the customer's authorization, so these tests must begin from a signed-in state, as the real app does.

Right now WheelchairPreferenceTest takes the component from ComponentTestApp and uses it straight away. It refreshes the service area cache, waits for areas, and refreshes the service area session, all with no sign-in. The backend probably expects an authorization token now, so these calls would be turned away. The shared launchMainActivity helper has the same gap. Its consent confirmation sends raw HTTP requests with no authorization header. The fix is to sign in the component as soon as it is taken, with `apply { signIn() }`, using a test helper in the testing package.

I am doing it at the point where the component is obtained, not inside each provider call, because everything after that point (cache refresh, profile download, launching activities) should see a signed-in repository. launchMainActivity also signs in, so it can pass authRepositoryProvider's title as the token on each consent call. That means signIn must be safe to call twice. A test should confirm that service areas still load after sign-in.